Screens drive DataMiner requests through several different names for the same thing. The loading dialog goes through setLoadingDialog, showLoadingDialog, showDefaultLoadingDialog or setLoading, and the request starts through execute or work. This makes call sites inconsistent and hard to follow. Every caller, including the goods detail screen's add and favourite actions, should use one consistent loading-and-start API.

In GoodsDetailView, the add action and both branches of the favourite toggle call setLoadingDialog with a message and then execute. The two favourite branches also turn off the cache first. Elsewhere in the project the same steps appear as showLoadingDialog, showDefaultLoadingDialog or setLoading, followed by execute or work. Result getters vary too, between getEntity and getResult, and so does the failure callback name. DataMiner is being settled on showLoading(context, message), start(), getData() and onDataError. This file only needs its three loading and start pairs moved to the new names. The messages, the cache setting and the observers stay exactly as they are. Other callers still need a look. RefundDetailView's default dialog becomes showLoading with a null message, and a download call site moves from downloadTo to download.

Tests should show that the same dialog text still appears in each path and that each request still fires once. The build should also have no remaining references to the old names.